After a new enterprise search on the daily-check screen (and likewise on enterprise self-check), the earlier chosen enterprise still counts as selected even if the user dismisses the list without picking. So "next" can open a check for an enterprise that was never chosen from the current results. A fresh search should require a fresh choice.

In DailyCheckActivty, the search_btn handler clears list but leaves which_item as it was. The next_btn handler only checks list.size()-1>=which_item. Say the user picked item 0 and then searches again, and the new results load but the dialog is cancelled. Item 0 still passes that check, so toOtherActivity runs for whatever now sits at index 0. EnterpriseSelfCheckActivity has the same flaw with position in both of its selfcheck_btn branches. I reset the index to -1 when a search starts, rather than tracking a separate "chosen" flag. I also add which_item>=0 (or position>=0) to each guard. The old comparison alone lets -1 through when the list is empty, and list.get(-1) would then throw. While in the self-check parser, setFsuserid reads from json instead of item, which looks wrong, so I switch it to item.

The test should search once and choose item 0. It should then search again and dismiss the dialog with the negative button, and press next. It must see the toast "请先获取企业信息，再查询！". It should then search again, choose, and confirm that navigation reaches FoodProduceCheckPointActivity. The self-check test asserts that no activity starts.